The download-complete receiver logs through a helper class whose name and methods (`a`, `b`) say nothing about what they do or at what level. Its logs should go through the project's standard logging library at sensible levels, the same as elsewhere in the app, so that download and install problems are easy to find and filter.

Today the receiver imports `c.a.a_2` and calls `a_2.a` in two places: when the completed download id matches the saved one, and when `getUriForDownloadedFile` returns null. It calls `a_2.b` once, for the apk location. The class and method names are unclear, so nobody can tell which level each call logs at. Other classes are moving to Timber, and this receiver should do the same. I'll keep every message and condition as it is and only pick levels. The completion notice becomes `Timber.d`. The file location is useful when tracing installs, so it becomes `Timber.i`. A missing URI is a real failure next to the "下载失败" toast, so it becomes `Timber.e`.

I'll keep the `new Object[0]` arguments to match the other call sites. With no arguments, Timber probably skips format parsing, so a '%' in the path should not break anything. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. A test should plant a recording tree and check that a missing URI logs at error and shows the toast, while a non-null URI logs at info and goes on to `installApk`.